Dialogs across the app are created by passing bare numbers, 10 and 11, to say whether StandardDialogA shows only an OK button or Yes/No buttons. Readers can't tell what those numbers mean, and a wrong number gives the wrong buttons silently. Call sites should state the dialog kind by name.

In NoteNew, StandardDialogA is built in two places. The save prompt passes 11 and overrides clickedYes, so 11 evidently means a Yes/No dialog. The security-exception info passes 10, which evidently means a plain OK dialog. TaskList and NoteDetailsTabs use the same two numbers. Nothing at a call site ties the number to its meaning, so a typo would compile and show the wrong buttons.

I'll refer to the named constants StandardDialogA.dlgTypeYesNo and StandardDialogA.dlgTypeOk in place of the literals. I still need to check in StandardDialogA that those constants are public and equal 11 and 10. If they are, behavior stays the same. An enum would be stronger, but it would change the constructor signature and every caller. Named int constants keep the constructor as it is. I'll update every call site in NoteNew, TaskList and NoteDetailsTabs, and search the project for any other literal uses. A test could pin down that the Yes/No variant still shows both buttons and calls clickedYes, and that the OK variant shows one button.